Upload state handling and other response collectors still branch on an old set of status constants (COMPLETED, STATUS_ERROR, COMPLETE and others) instead of the status nested in Resource. Move them onto Resource's own status values so success and failure results are still recognised.

In UploadStateHandler, the `when` on `e.status` treats Status.COMPLETED as success: it calls ChatRoomPresenter.handleUploadResponse and then onUploadFinished. It treats Status.ERROR and Status.STATUS_ERROR as failure, which retries through startUpload and falls back to a localized error message, but only when cancelRequested is false. The project is moving to Resource.ResourceStatus, and the collectors across the project are switching together, so this handler has to match. COMPLETED maps to SUCCESS, and the two error constants map to ERROR and FAILED, which keeps both failure paths triggering the retry. The fallback message also needs to come from UiText2.instance.getString directly instead of through textUi, probably because that accessor changes alongside.

Other statuses such as LOADING should still fall through and be ignored here. I still need to check that nothing else in this file references the old Status type. A test should feed SUCCESS, ERROR and FAILED resources through the handler and assert the following. SUCCESS finishes the upload. Both failure values retry and post the error when no cancel was requested. Failure does nothing once cancelRequested is set.